Remembered Compose state in the info panel, and in several other composables and coroutine tasks, is typed and cast as a project-local `MutableValue` instead of Compose's own mutable state type. The holders are created by `mutableStateOf`-style helpers and read through `.value`, so the local type misrepresents what they are and keeps this code apart from the standard Compose runtime API. All of these state holders should use the real Compose mutable state type consistently across the project.

In `drawCloseableInfoPanel`, the visibility holder comes from `StateKit.mutableStateOf(false)` and is cast to `MutableValue` before `.value` is read as a Boolean. The same cast appears further down for the remeasure holder and for the content tracker from `ComposeShortcuts.createUnitState` with a never-equal policy. These objects are Compose mutable states, so I will import `androidx.compose.runtime.MutableState` and cast each one to `MutableState<Any?>`. Using `Any?` as the type argument fits how the code already works: it reads `.value` and then casts it, such as `as Boolean`. A narrower argument like `MutableState<Boolean>` would change every call site and gain nothing, because the cast is unchecked either way.

This cannot be done in this file alone. The holders are handed to other classes. `CardContentLambda` takes `visibleState`, and `SuspendTask4` takes `visible`, `firstState` and `secondState` through its constructor and its `create` path. Those parameter types have to change together, or the calls will no longer type-check. The Java utilities need the same change, using the raw `MutableState`. Other files probably still refer to `MutableValue` and need a search. A test should check that the panel still becomes visible when the flag flips and that remeasure still fires when the tracker is written. That confirms the casts hold at runtime.